Every navigation callback the nav graph hands to its screens currently throws UnsupportedOperationException naming its kind. Back, done, sign-in and organization-change callbacks crash, and the salon screen cannot open the staff schedule. Each callback should go where its screen expects.

Right now NavigatorAction implements ValueHolder5, and getValue2 throws for every kind. The parameter each kind is passed to tells me its target. Kind 11 is SalonScreen's onNavigateToStaff, so it should push the staff schedule route, Fields36.INSTANCE. Every other kind is an onBack, onDone, onAuthenticated or onOrganizationChanged, and all of those go back to the previous screen. So the body is a single branch: navigate to Fields36 for kind 11, popBackStack otherwise, then return kotlin.Unit.INSTANCE.

I'm switching the class to Function0 with invoke because screens take these callbacks as plain Function0. The sibling content classes build onBack as a Function0 from nav::popBackStack. A separate ValueHolder5 getter would be one more shape that nothing calls as a navigation callback. Any call site that still casts NavigatorAction to ValueHolder5 needs a look. Popping while already at the root also needs checking against how AppNavigator handles that.

A test should check that kind 11 pushes exactly Fields36, that any other kind pops once, and that invoke returns Unit.